Activity request and result codes are scattered as bare integers such as 10001 and 100001. Senders and receivers must agree on them by hand, which is fragile and hard to follow. The codes should be named in one shared place and used everywhere they appear.

CityChoiceActivity ends both of its selection paths with setResult(100001, intent). One is the hot-city list, which uses list.get(position). The other is the searchable list, which reads from adapter.getData(). HomeFragment and RentalCarActivity check for the same number, paired with request code 10001. Nothing ties these literals together. If someone changes one side or mistypes a digit, the result is quietly ignored, because the receivers only act when both codes match. The same pattern repeats in other screens: 100004 and 100005 in BaseInputActivity, 100009, 100010, 100012 and 100013.

I'll put all the codes in nested RequestCode and ResultCode holders inside the shared Constants class and reference them by name. A per-activity constant would still leave the callers depending on the producer class, so one central place is better. The numeric values must stay exactly the same. Code outside this set may still compare against raw numbers, so I need to search for every remaining literal. A check should confirm that choosing a city from either list still updates the caller's city label.